Filtering the system notice list by status does nothing, because the request sends its status parameter under a misspelled key. The paged message loading in the Mine screen should also fit the other loaders in the view model, so the list reliably returns only the selected status.

The message-list extension builds its query map with "messStatus " as a key, with a trailing space. The backend probably ignores that key, so every status returns the same unfiltered notices. The extension also reads `page` and `model`, which are private in `MineViewModel`, so it needs those opened up the way the other extensions need them. It is also named `getMessList`, like the view model's public loaders. A member with the same signature would win over the extension, so a call meant for the extension could probably reach the member instead. I'll rename it `loadMessList` to match `loadOrderList`, `loadEnrollmentList` and `loadCityList`, and update the `this@` label to the new name.

The paging logic stays as it is. With `refresh` the page resets to 1, the posted result is stamped with the current page before the increment, and `pageSize` stays at 10. Any caller that used the old name still needs a look and must be updated. A test should check that the map holds the exact key "messStatus". It should also check that a refresh posts page 1 and leaves the counter at 2.